LiveData fields across the app, including the title and search hint in ActivityShareContactsSearch, are updated through an opaque single-letter method, j, which hides what the call does. The code should read plainly as setting the LiveData value, so maintainers can follow state updates without guessing.

In ActivityShareContactsSearch, the SelectedContact constructor pushes contact.keyword into title by calling j. The SearchViewModel setup does the same for searchHint, using the "searchHint" intent extra, which may be null. The name j says nothing about intent. The same j call appears on MutableLiveData fields in many other classes, for example showDialog in the dialog observers and downloadResult in ApkInstallTask. A sibling call, e, is used on eventLiveData in ActivityForwardContactsSearch where observe is meant. I will replace j with the standard setValue name rather than add a wrapper helper, because the fields are plain MutableLiveData and the framework name already carries the right meaning.

setValue has to be called on the main thread. These call sites are constructors, observers, and code that runs on setup, so that probably holds, but ApkInstallTask and InputStudentInfoTask are Runnables and their threads still need a look. Null values, such as a missing extra, must still go through unchanged. The other files need the same rename so nothing still calls j or e. A test should check that title and searchHint hold the same values as before.